Activities across the app, including the synchronize screen, log through a class called Logger in app.log, with its logInfo and logException methods. The logging entry point is being renamed project-wide, so that the class is AppLog and the informational method is logMessage. Every caller has to move to the new names, or the build breaks once the old class is gone. The sign-in result messages and caught exceptions on the synchronize screen should keep being logged just as they are now, only through the renamed API.

SynchronizeActivity imports app.log.Logger. In the Google sign-in onComplete callback it calls Logger.logInfo(TAG, "is successful? " + isSucessful). It calls Logger.logException(task.getException()) when the task fails, and it calls Logger.logException(e) in the surrounding catch. Three more catch blocks later in the class also call Logger.logException(e). The logging class is being renamed to AppLog, and logInfo becomes logMessage, so each of these references has to follow.

I keep this a mechanical rename. I swap the import for app.log.AppLog, replace logInfo with logMessage, and replace logException with AppLog.logException. Arguments, tags and message text stay identical. The control flow around them stays identical too: googleDriveSwitch.setChecked(isSucessful), supportInvalidateOptionsMenu(), and the try/catch structure. I could keep a deprecated Logger shim that forwards to AppLog, which would let callers migrate gradually. But the same rename is being applied in SettingsGeneralActivity, InternalEditorActivity and CloudFilesActivity, so a clean cutover is simpler than carrying two names. I still need to search the whole project for any remaining Logger references, including static imports and fully qualified uses, because one missed caller will fail compilation.

There is no behaviour to test beyond the build itself. It is worth confirming that AppLog.logException accepts a possibly null Throwable, since task.getException() may return null. I haven't checked how AppLog handles that, so it still needs a look. A compile of all modules, plus a quick run of the sign-in flow checking that the "is successful?" line still appears, is enough to pin this down.